The SharedPreferences handle in LastPlayedVideoInfo is spelled "sharedPrfs" everywhere it appears. That includes the local variables, the parameter of onSharedPreferenceChanged, the parameters of the private helpers, and the Javadoc @param tags. The abbreviation is inconsistent with the usual Android spelling. It makes the code harder to search and read, and the Javadoc looks like it has a typo. I want the name spelled consistently and readably across the class, in code and docs alike, with no change in behaviour.

Right now the class reaches the private "USER_PREFERENCES" file in several places. Each time, the resulting SharedPreferences object goes under the name sharedPrfs. That happens in the method that writes the last played uri and gets an Editor. It happens in onSharedPreferenceChanged, which re-fetches the preferences and calls setParseIntent. It happens in setParseIntent itself, which builds the playback Intent from keys such as "uri_prefs", "mimetype_prefs", "title" and "playlist_seed_product_id". It also happens in getPreviewThumbnailInfo, and in the worker's run method, which registers the listener, migrates, rewrites the uri and finally builds the intent. The Javadoc for onSharedPreferenceChanged and setParseIntent documents the same misspelled name in its @param tags.

Nothing is broken functionally. The issue is readability and consistency. "Prfs" is an odd abbreviation. Anyone grepping for "sharedPrefs", the conventional name, misses all of these sites. A Javadoc parameter named sharedPrfs also reads like a typo in the generated docs.

I'll rename the identifier to sharedPrefs at every declaration and every use, and in the matching @param tags. Every occurrence is either a local variable or a parameter, so the rename is purely internal. onSharedPreferenceChanged is an override, and Java overrides don't depend on parameter names, so the interface contract is untouched. setParseIntent and getPreviewThumbnailInfo are private, and I'll also rename the arguments passed on to loadPlaylistSeed, getCapability and migrateIfNeed. Those callees are outside the hunks I'm editing. Their own parameter names probably use the same spelling and would be worth a look for consistency, but they don't need to change for this to compile. I'm deliberately leaving the other odd spellings alone: the "preview_thumbnail_projectons_prefs" key and the thumnailColumn local. The key is persisted data, and changing it would orphan stored values. The local is a separate cleanup.

I considered replacing the repeated getSharedPreferences calls with a field or helper. That would be a behavioural refactor, not a rename, and it would touch threading assumptions. The run method holds the instance lock while registering, and onSharedPreferenceChanged re-fetches the preferences deliberately. So I'll keep the structure exactly as is.

One subtlety: in onSharedPreferenceChanged the parameter is reassigned with a fresh getSharedPreferences result before setParseIntent is called. Since the parameter and the reassigned variable are the same identifier, renaming both together keeps the semantics identical. Renaming only the declaration and not the assignment would fail to compile. Renaming only the assignment would also fail to compile. The odd indentation on that line can stay, to keep the change minimal. In run, the rename must also cover the registerOnSharedPreferenceChangeListener call and the final setParseIntent, so that the same object is used throughout. I also need to check for any remaining sharedPrfs anywhere in the class, including the part of run that creates the editor for the uri rewrite, which isn't in the region I'm touching.

Testing is mostly compilation plus a grep confirming that no sharedPrfs remains. A behavioural test could still pin down that behaviour is unchanged. It would store a uri, mime type and title in USER_PREFERENCES, trigger onSharedPreferenceChanged with "uri_prefs", and assert that the built Intent has ACTION_VIEW, the expected component, data and type, and EXTRA_TITLE. It would also assert that an empty uri leaves the intent null.